The API endpoint choice in RestClient is hard-wired: a branch check compares the literal "master" with itself, so the master-branch endpoint is never used and the URL always comes from the configured environment. Builds from other branches should reach the master API endpoint automatically.

Right now the endpoint selection tests !"master".equals("master"), which is always false. The comment above it says as much, and every build falls into the else branch that builds the URL from Constants.environment, including the Indonesian case. The branch that prepends the master host to ConfigUtil.getCountryCode() is dead code. The intent was clearly to compare against the branch the app was built from, so I'll make the condition read that value from BuildConfig.BRANCH. I'm using the build's own generated config rather than a new runtime constant because the branch is a build-time fact. That means importing weldadex.ninjapointapp.BuildConfig.

BRANCH still needs a look: the Gradle build has to define it as a buildConfigField, or this won't compile. Nothing in this file does that. If the field is null or empty, it won't equal "master", so such builds will take the master endpoint. That is worth confirming is acceptable. The stale comment claiming the condition is always false should also be dropped or corrected. A test should check both paths: with BRANCH equal to "master" the URL comes from the environment, and with any other branch it uses the master host plus the country code.